The helper method names in the ticket restaurant update screen do not match what the methods do, and that makes the screen's flow hard to follow. The method called when a debt or credit button is tapped is named for the transactions view, but it toggles the amount form. The method called after a client is picked, or on back, is named for the search view, but it hides the search controls and shows the client's transaction choices. A local in the photo file setup is named timeStamp, yet it holds a random name. Rename these to say what they do, with no change in behaviour.

In this activity, showTransactionsView(boolean) runs from the debt and credit buttons with true, and from the search button with false. By its own comment, once a type is picked it hides the type buttons and shows the client view. That is the amount entry, not the transactions. showSearchView() runs when a client row is tapped and from the back button. Its comment says it hides the search controls and result list, then shows the client's email and the transaction choices. Each name describes roughly the opposite of what its method does. In the image file creation, timeStamp holds the result of RandomNameGenerator().nextName(), which is not a timestamp.

I plan to rename showTransactionsView(boolean) to showAmountForm(boolean). I will rename showSearchView() to showTransactionsView(), the name that actually fits it. I will also rename timeStamp to imageName. Reusing showTransactionsView for a different method is the risky part. If I rename in the wrong order, or miss a call site, the code cannot compile against the wrong method, because the argument lists differ. So I need to find every caller explicitly: the search, debt, credit and back cases in onClick, and the item click handler. Both methods are private, which probably keeps the callers inside this class, but I will still look across the project.

Behaviour should stay exactly as it is. The visibility toggles, the empty-name check before searchClients(), and the createTempFile arguments all remain the same. A screen-flow test would pin this down: tapping debt or credit reveals the amount form, and picking a client or pressing back shows the transaction choices with the search hidden.